In HttpCache, two names mislead readers. The private method that fills the cache with bundled asset images is named like a getter, but it returns nothing and mutates state. In the clear-all routine, the variable holding a duration is named `end`, as if it were a timestamp. Rename both so they say what they do, without changing behaviour.

During initialisation, after loadTables and validateTables, HttpCache calls getLocalCache. That method returns void. When mCache is empty, it reads the assets cache file named by Settings.getCachefile() and registers the bundled images as embedded resources. A "get" prefix suggests a side-effect-free accessor, which this is not, so I'm renaming it to loadLocalCache to match loadTables beside it. It is private and, within this file, only the init path calls it, so that call site is the only other thing that changes; I'd still search the project for any reflective or string reference. In the clear routine, `end` is computed as System.currentTimeMillis() minus begin, which is a duration. I'm renaming it to elapsed and leaving the debug message text and the division by 1000 untouched.

Both renames keep behaviour the same, so no new test is needed. Existing tests around init and clearing should still pass unchanged.